The Ubuntu configuration task crashes when a server request fails and the server sends back no body. In that case the connection returns no error stream, and the code that builds a reader around it throws a NullPointerException. That exception replaces the real HTTP failure, so a plain non-success status, such as one with an empty response, becomes an opaque crash. Every request path in this task should handle an error response that has no body. It should go on to its normal non-success handling with empty error text, so failures are reported cleanly.

Throughout UbuntuConfigTask, each HTTP call follows the same shape. It checks the response status. On success it wraps connection.getInputStream() in an InputStreamReader with "UTF-8". Otherwise it wraps connection.getErrorStream() the same way, then puts a BufferedReader over the result and reads it line by line. The failure branch takes for granted that an error stream is always there. HttpURLConnection's getErrorStream() can return null, and it commonly does when the server sent no body with the error status. InputStreamReader does not accept a null stream, so it throws a NullPointerException right there. The code never reaches its own handling of the non-success response. The same pattern repeats in many methods across the file, so the fix has to reach every one of them.

The fix I want keeps the downstream code exactly as it is. If the error stream is null, I fall back to an empty stream, a ByteArrayInputStream over a zero-length byte array. The BufferedReader built on top then gets null from readLine() straight away. The read loops end at once, the collected error text stays empty, and whatever each method does after reading, such as logging or building a result, runs just as it does for a non-empty body. This needs the java.io.ByteArrayInputStream import next to the other java.io imports.

One alternative the code suggests is to wrap each failure branch in a null check and skip creating the reader. But most methods build `br` after the if/else, outside the branch, so `in` has to be non-null at that point whichever way it went. A null check would push conditionals into every read loop and finally block. Another option is a shared helper that returns a non-null stream. That would be tidier, but it adds a new method, and this change is about making the existing inline calls tolerate a null. The inline ternary fixes each site with the least change in behavior. Its cost is calling getErrorStream() twice. As far as I know, repeated calls on the same connection return the same stream, but that is worth confirming before I rely on it.

Edge cases: the fallback matters only when getErrorStream() is null. A real error body is still read as before. Some methods read the error stream directly inside the else branch and run the loop there. With the empty stream that loop simply does nothing. The success branch still calls getInputStream() unguarded. That is a separate path and I am leaving it alone. I should also check how each method reads an empty error string afterward, for example whether it tries to parse it as JSON with Gson. An empty parse could fail in its own way, and that needs a look on a per-method basis.

Nothing outside this file needs to change, since the method signatures and their return values are untouched. I will search the file once more for any leftover unguarded getErrorStream() call so that no site is missed.

A test should stub a connection that returns a non-success code with a null error stream. It should check that the method finishes without a NullPointerException and takes its normal failure path with empty error content. A second case, with a non-empty error stream, should show that the body is still read and reported unchanged.